On the international limits screen, entering a decimal amount such as 100.50 for any channel's per-transaction or daily limit crashes the app during validation. Every limit for POS, ATM, ECOM, NFC and UPI should accept decimal amounts. A zero entered with decimals, such as 0.00, should still be rejected with the existing "should be greater than zero" message. Separately, the screen keeps a static reference to itself after it is destroyed. That holds a dead fragment in memory and lets later callers reach it. The reference should be let go once that screen goes away.

The validation method checks each enabled channel in turn. For each one it first rejects empty per-transaction or daily fields with a "Please input the required value!" toast. It then rejects values equal to zero. The zero test converts the string with Integer.parseInt and compares it to 0, and this happens in ten places: per-transaction and daily for POS, ATM, ECOM, NFC and UPI. Integer.parseInt throws NumberFormatException on anything with a decimal point. An input like "100.50" or "0.00" therefore never reaches the comparison and takes the app down. It would also throw for values past the int range, which a daily limit could plausibly reach.

The smallest fix that keeps the rule the same is to parse with Double.parseDouble and keep the "== 0" comparison. "0", "0.0" and "0.00" all parse to zero and still produce the existing toast. "0.5" is non-zero and passes this check, which matches what "greater than zero" means for a currency amount. I'm not switching to BigDecimal. The only question asked here is whether the value is zero, and an exact double comparison against zero is reliable for a parsed literal. The strings handed to the listener stay untouched, so whatever downstream code formats or sends them still receives exactly what the user typed. Whether the backend accepts decimals is worth a look, but that belongs outside this method.

Non-numeric text, such as a lone "." or "-", would still throw from Double.parseDouble. The input fields are probably restricted to numeric entry, but I should check their input types rather than assume it. Negative numbers were never rejected by the integer check either, and this change leaves that behaviour alone. The empty-string guards stay in front, so parsing never sees an empty string.

The second problem is the static calledParent field. It points at the most recently resumed or paused instance so that called() can be reached without holding a fragment reference. Nothing ever clears it, so after the fragment is destroyed the static field keeps the whole fragment, and its views and context, reachable. Any later call goes to a dead instance. I'll override onDestroy and null the field there, but only when it still refers to this instance. If a newer instance has already been resumed and taken over the field, clearing it unconditionally would break that live one. I'm using onDestroy rather than onPause or onDestroyView because the field is deliberately set on pause too. The intent is "until destroyed", and I'll update the field's comment to say so.

That change means calledParent can now be null where callers previously always found something. I need to look at every place that invokes calledParent.called() and make sure it tolerates null. Otherwise I'd be swapping a leak for a NullPointerException.

For tests, validation should pass with decimal per-transaction and daily limits on each channel. It should return false with the zero toast for "0" and "0.00". It should still show the required-value toast for empty fields. For the lifecycle, destroying the current instance should leave calledParent null. Destroying an older instance after a newer one has resumed should leave calledParent pointing at the newer one.